In TileCache's index-loading routine, the buffer returned by the index store's readData() is held in a one-letter variable named b. That buffer is parsed at fixed offsets into many fields per 37-byte record, and is also used in the length check and the final log message. With a name that short, the long decoding expressions are hard to read and review. Rename the buffer to something descriptive so the parsing code is easier to follow. Behaviour must not change: same parsing, same rejection of badly sized input, same log output.

The loader reads the whole index file from a RecordCacheFile created with the prefix "trm2_index_". It puts the bytes in a local named b and checks that the length is an exact multiple of 37. If it is not, it returns without loading anything. Otherwise it walks the buffer in 37-byte steps. In each record it rebuilds tileX, tileY, tileZ, mapID, creationTime, lastAccessTime, sequence, the two record keys and imageLength from big-endian bytes, then passes them to CacheEntry.create. At the end it logs the buffer length and how long the load took. The comment above the loop already describes the record layout, but the code below it says b dozens of times. In that dense run of expressions a single letter is easy to lose and tells the reader nothing.

The need here is readability, not correctness. I want a name that says this is the raw index payload, so that expressions like data[offset + 17] read as "byte 17 of this record's data". I'm choosing data over something longer such as indexBytes, because every decoding line already repeats the name many times and the lines are long. A longer identifier would make the longest lines, the two eight-byte timestamp reads, even harder to scan. data is short, plain, and can't be mistaken for the other locals in the method: last, now, count, i, offset and the decoded fields.

I also considered pulling the big-endian decoding into small helpers that read 2, 3, 4 or 8 bytes at an offset. That would shorten the lines much more. But it changes the structure of the method, adds new members to the class, and needs its own review of the shift and mask logic, especially the long casts in the timestamp reads. This task is a rename only, so I'll leave the expressions exactly as they are and change just the identifier. A helper refactor can follow later if it's wanted.

The rename has to be complete inside the method. That covers the declaration, both uses in the length check, every index expression in the loop body, and the data.length argument in the final log call. If I miss any of these, the code won't compile, because b will no longer exist. So the compiler catches any gap for me. I also need to check that no other local named data is already in scope in this method, or in an enclosing block inside the try, so the new name doesn't clash. Nothing outside the method refers to this local, so no other file needs to change.

The edge cases stay where they are. An empty buffer gives count zero, passes the multiple-of-37 check, and loads nothing. A 74-byte buffer loads two records. A 75-byte buffer is rejected as a whole, as the comment says. Any exception still reaches the same catch, which logs "error loading index". None of the offsets, masks or shift amounts change, so the decoded values for any input are the same.

For tests, the useful thing to pin down is that behaviour is the same before and after. I'd build index buffers with known field values, including high bytes set to 0xFF to exercise sign masking and a timestamp that uses all eight bytes. Then I'd check that each CacheEntry gets exactly those values. I'd also check that a length that is not a multiple of 37 produces no entries, and that the "loaded record cache index" log message still reports the buffer length.